The generated JSON mappers, CoverPanelModel$$JsonObjectMapper among them, call JsonParser and JsonGenerator through short, unclear method names such as i(), A(), B(), y(), k() and s() instead of Jackson's standard API. Each mapper also imports JsonWriterHelper from a different package and uses a differently named array-start method. As a result the mappers are hard to read, do not line up with the Jackson library they depend on, and can break whenever the helper is moved. I want every mapper to use the standard Jackson names and one shared helper, with exactly the same JSON read and written as today.

Right now CoverPanelModel$$JsonObjectMapper drives the parser with calls like i() to read the current token, A() to move to the next one, B() to skip children, d() and p() for names and text, and y(), q(), u(), x() and s() for typed values. The generator side uses z() and j() for objects, y() and i() for arrays, k() for field names, and B(), d(), w() and s() for string, boolean and number fields. The parse logic itself is sound: step onto the first token, return null for anything that is not an object, then loop over field names and skip whatever parseField did not consume.

The trouble is that these names match nothing in the Jackson core API that the other mappers import from com.fasterxml.jackson.core. The helper is just as inconsistent. This file imports it from app.notification and calls startArray, while other mappers import it from jsonutil or support, and WidgetNodeChannel calls beginArray. Nobody can read these files against the Jackson docs, and every mapper depends on its own helper location.

I'll map each call to its standard counterpart. That means getCurrentToken, nextToken, skipChildren, getCurrentName, getText, getValueAsString, getValueAsBoolean, getValueAsInt, getValueAsLong and getValueAsDouble on the parser. On the generator it means writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName, writeString, writeStringField, writeBooleanField, writeNumberField and writeNumber. The other obvious route would be a thin adapter that keeps the short names and forwards them. That would keep a second vocabulary alive and leave the files just as opaque, so calling Jackson directly is cleaner. For the helper, I'll use json.JsonWriterHelper everywhere and its startArrayField method. It probably writes the field name and the array start and then hands back the iterator, the way the old calls are used. I still need to check its exact signature.

The one spot that needs care is s(). It takes the value first and the name second, the opposite of d(). writeNumberField takes the name first, so publish_count, publish_window, viewCount, id, panelId and priority all flip their argument order, and I have to get every one right. The comment above the publish_count pair still describes the value-then-name order and should be checked against the new calls. min_duration is a Double, so writeNumberField has to take the boxed value, and the parse side still wraps getValueAsDouble in Double.valueOf after the VALUE_NULL check. The map key read uses getText, because the current token at that point is the field name. None of this should change which tokens are consumed or in what order.

Other mappers need the same treatment: NodeCover, NodeAction and WidgetNodeChannel at least, and probably the CoverPanelUI mapper and whatever sits behind getjava_util_Date_type_converter. I'll also check that nothing still imports JsonWriterHelper from the old packages, so the old helper locations can be dropped.

Tests should pin the output down. Serializing a fully populated CoverPanelModel and parsing it back should give the same field values, including the actionUriMappings entries, the actions list, lastViews as a long array, and the number fields that switch argument order. Parsing a JSON null at top level should return null. An unknown key with a nested object should be skipped without losing the fields after it. min_duration given as an explicit null should stay null. Comparing the serialized string with output captured before the rename would confirm that the field order and names did not move.